If I tap pause on a radio stream that is still buffering, the stream starts playing anyway once it finishes loading. Pause should hold no matter when it is tapped. A stream that has not started yet should stay silent until the user presses play again.

When the service receives RADIO_PAUSE, it calls mediaPlayer.pause() only if isPlaying() is true. During async preparation the player is not playing yet, so nothing happens. The prepared callback probably still calls start() later, and playback begins after the user asked for silence. The old comment says pausing keeps the prepared stream, and the play button already goes through the full reset path, so nothing needs to be kept.

In the not-playing case I'll call reset() on the player. That drops the pending preparation, so onPrepared has nothing to start. Adding a "paused" flag for onPrepared to check would also work, but reset fits what play already does. A player that is genuinely playing still just pauses. A null player is still skipped. I'll update the comment to match. The test should start a stream with a 5000 ms preparation delay, tap pause, advance the looper 10 seconds, and assert the player is not playing.